On a forum topic's detail screen, the praise area, the photo button and the reply button do nothing when tapped. Users cannot praise a topic, attach a photo or reach a proper reply screen. Replying should open the reply screen for that topic, and praise and photo should respond like the other buttons in the bar.

The presenter attaches itself as click listener only to backButton, sendButton and faceButton, plus touch listeners on the web view and list. praiseLayout, R.id.btn_photo and R.id.btn_reply never get a listener. So whatever onClick would do for them probably never runs. That is why the taps are dead, not because the handling is missing. The simplest fix is to register this presenter on those three views next to the existing ones, rather than giving each its own anonymous listener. That keeps all the dispatching in the one onClick switch.

The branch that ends by calling showSoftInput on contentEdit only opens the inline keyboard. From there I want to start the reply screen with startActivityForResult. I pass the topic's talkId under ClanTopicContentActivity.topicIdExtra and use request code 273, so the reply screen knows its topic. I still need to check that a result with code 273 is handled, probably by reloading the replies. Any login check earlier in that branch still returns before the launch, so guests are not sent to the reply screen. A test should tap reply on a topic and assert that the next started activity is the reply screen carrying that topic id. It should also confirm that the praise and photo taps now reach their handling.